Nothing checks that a quiz question with checkboxes keeps every box the user ticks and sends all of them when the quiz is submitted. If a second tick quietly replaced the first, as a single-choice question would, users would lose answers without noticing. I want a regression test that covers multi-select answers from the first tap through to what the server stores.

The existing tests in QuizTest drive the app through the FirstScreen helpers and then look at server.store. The last one checks that a quiz produces exactly one "quiz_responses" record. None of them selects more than one answer for a question. A checkbox question is where it would be easy to reuse single-choice logic and overwrite the earlier pick, so I want to pin down that case. No production code changes; this is coverage only.

I'll use the "Mixed" quiz. I open it, press "Start", wait for the "Talks" option to appear, then tap "Talks" and then "Workshops". After each tap I count the non-null values in answersWithResponses across the view model's _quizQuestions. The count has to reach 1 and then 2, which shows the second tick is kept beside the first and not swapped in for it. Then I tap the submit label and wait for the record with quiz_id 2504. Its "responses" answer_id values should equal exactly {2550, 2551}. I compare them as a set so the order they arrive in does not matter. Waiting with settle, not asserting straight away, leaves room for the async submit.